The app's version is typed out by hand as "0.1.416758" in several places: the map tile User-Agent, the "What's new" screen, the build number the changelog marks as read, and the backup manifest. Every release these go stale unless someone remembers to edit each one, and the tile server, users and backups then see the wrong version. I want all of them to report the real installed version and build. The route map code also tests movement modes with bare numbers such as 2 and 3, which is hard to read. It should say walk, run, vehicle or still. Map behaviour must not change.

Right now loadTile sends a fixed User-Agent of "PelmeLio/0.1.416758 (Android; open-source watch companion)" on every tile request. The same literal version appears in the changelog screen's "You're on" text and in the Backup manifest's "app" field. The changelog also passes the literal 416758 to lastSeenBuild, and a comment there admits the text and the number have to be kept in step by hand. Nothing ties any of these to the version the build actually produces, so they drift the moment versionName or versionCode is bumped.

The fix is to read BuildConfig.VERSION_NAME for the human-readable strings and BuildConfig.VERSION_CODE where a build number is compared. That leaves the build configuration as the only place the version lives. I could add a shared version constant in Kotlin, but that is still a hand-edited copy. BuildConfig is generated from the Gradle values, so it cannot fall out of step. In this file that means importing com.pelmelio.app.BuildConfig and putting VERSION_NAME into the User-Agent. The rest of the header stays as it is. I probably need to check that buildConfig generation is enabled for the app module, since newer Android Gradle plugins can switch it off.

While I am in RouteMap I also want to drop the magic mode numbers. Today 3 means a still sample that gets filtered out once there are at least three points, 2 is a vehicle segment that is dashed and muted, 1 is a run drawn in warm, and 0 with 1 feed googleMapsUrl. I will name these Mode.WALK, RUN, VEHICLE and STILL. WalkPoint.mode is compared with `==` and used as a `when` subject against the old integer literals, so it is probably an Int. The constants therefore need to be plain Ints with the same values 0 to 3, not an enum, or the comparisons would stop compiling or stop matching. I still need to check where Mode is defined and that its values match what the watch actually sends. The comments that said "Mode-3" and "mode 0 and 1" should describe the meaning instead.

The edge cases should behave exactly as before. The still filter only applies when points.size is at least 3, and it falls back to all points if nothing is left. The `else -> c.pulse` branch still covers walk and any unknown mode. googleMapsUrl still falls back to every point when there are no walk or run samples, and still returns null below two points. The other files follow the same pattern: WatchManager swaps its measurement type literals for named constants and logs under TAG, and the changelog and backup read the version from BuildConfig.

Tests should check that the User-Agent carries the current VERSION_NAME. They should also check that mode handling is unchanged. Still points are dropped from a series of three or more but kept in a two-point series. googleMapsUrl keeps walk and run points and excludes vehicle and still points when any walk or run points exist.